In the good-beans record list adapter, `convert` names its record parameter `o`, which tells a reader nothing and is easy to misread as a zero. The parameter should get a descriptive name so the binding code reads clearly. Display behaviour must not change.

The anonymous `CommonAdapter<BeanRecordBean>` in `MyGoodBeansFrag` binds each row in `convert`. It uses a parameter called `o` for the title, the time, the `getOutIn()` switch and the content text. The switch sets `tvContent` text and colour only for "12" and "13". I am renaming `o` to `record` everywhere it is used in that method. I could also have touched the switch, for example by adding a default branch that resets `tvContent` for recycled views. That would change behaviour, though, so it belongs in a separate task. The existing comment already records that other values leave the view as it was.

This is part of a wider tidy-up. Elsewhere I am dropping a stray double semicolon in `MainActivity` and a duplicated `msg != null` check in `PushReceiver`. None of these should alter runtime behaviour. The rename is local to the anonymous class, so nothing outside `convert` needs to change. There is no new logic to pin down with a test. A build is enough, and perhaps a quick look that records with outIn "12" and "13" still show green and red content.